The flow-reporting call in the live-play activity that fires when playback ends goes through the HTTP library under short, unclear names like b_2, g_2 and a. Nobody can tell which method is a POST, which adds a parameter and which sends the request. This is hard to review or maintain. It should read in the library's normal public API. The request's URL, parameters and behaviour must stay the same.

Today the method resets startTime to 0 first. It then builds a g_2 from b_2.f on the calc-flow URL and calls request.a for duration, type "3", and classroom_id and live_id. The two ids are added only when they are non-null. A final a(PlayFlowCallback) sends the request, and everything sits in a try/catch that swallows exceptions. The overloaded a hides the difference between adding a parameter and executing, so I am writing it against OkGo directly. The request becomes a PostRequest<String> from OkGo.<String>post, parameters go through params, and sending goes through execute. Other call sites in the project are probably being moved to OkGo the same way, so this keeps them consistent.

The null checks on the ids stay, because the comment says absent ids are left out rather than sent as null. The startTime reset before the request also stays, so a failure still does not cause a second report. Unlike LiveListActivity, this request sets no tag, and I am not adding one. The imports switch to OkGo and PostRequest. A test should check that the POST carries duration and type "3", and includes each id only when it is non-null.